The About and Mounts screens look up their button labels, titles, menu entries and error texts in a string ID holder that is separate from the resource ID class they otherwise use. These screens should get those IDs from the resource ID class instead, so that all their string lookups come from one place.

Right now About and MountsActivity pass IDs from StringIds to getString, setTitle, Toast.makeText, setText and menu.add. The IDs involved are the about dialog buttons, the market button alt text, the web view error, the message and error titles and messages, ok, close and unknown error labels, and the mount titles, details, refresh, select and remount labels. AboutClickListener already reads ResourceIds2.errorMessage. My plan is to add each missing ID as a public static int on ResourceIds2 and switch every caller over. I am not going to keep StringIds as an alias, because that would leave the same lookups split across two classes.

The new values must be correct integers, in order, starting at 2131166064 and ending at 2131166083. Any one that does not match a real string resource will fail when getString runs. I still need to check how the four add IDs and 2131165229 for resourceIdPM fit with the others. LayoutIds also needs matching entries for about, mounts, mountsItem, mountDetails and messageDialog. A check should open both screens, the context menu and both dialogs and confirm that the right text shows.